The report header's "SnapShot of this Report" link goes nowhere useful today: requests to savedReports.do with identifier=save do not keep anything. Users expect each snapshot to be remembered, meaning its report, its description and the filters it was shown with. Snapshots should survive a server restart and should not overwrite one another, so that the saved reports list can later show all of them.

The header already builds a savedReports.do URL. It carries identifier=save, reportid, a filterQueryString describing the date range and customer, and a description. What the app does with that request today still needs a check in the struts mapping, but nothing records it. The app already keeps what its screens save, such as report settings, email schedules and inventory type, in one properties file through SettingsStore, so that it survives a restart. Snapshots belong in that file too. I don't want a separate store. I'll keep a running count under savedReports and write numbered keys for reportid, description and filterQueryString, savedReport.N.*. The read-increment-write has to be synchronized on SettingsStore so two saves can't take the same number. Any identifier other than save should answer 404. SettingsStore's javadoc should mention snapshots.

The test has to pin down three things. Numbering continues after a restart instead of starting over at 1. The first entry is still there afterwards. URL-encoded values like commas and spaces are stored decoded. The server helper needs a way to read the saved properties file from the data folder. I'll also assert a 200 status on the save.